The Realm helper classes are hard to read and one of them is broken. Saving a single product through the product helper's private save method never reaches the database: the call loops back into itself until the stack overflows. Transaction callbacks everywhere name their realm `realm1`, which reads too much like the outer instance. Several public methods carry names or parameters that misdescribe what they look up. I want the product save to work, and the helpers to say clearly which realm, which id and which entity they deal with, with no other change in behaviour.

In the base helper, each write opens the default Realm, runs `executeTransaction` with a lambda whose parameter is called `realm1`, and then closes the outer instance. The name gives no hint that this is the instance handed to the transaction, and it sits right next to `realm`. I'll rename it to `transactionRealm` in `saveOrUpdate` (both overloads), `delete` and `deleteAll`. In `deleteAll`, the `RealmResults` local is used only once to call `deleteAllFromRealm`, so I'll chain the calls instead. That probably leaves the `RealmResults` import unused in this file, so it can go. None of this changes what gets written or deleted.

The real defect is in the product helper. Its private `saveOrUpdate(Product, Handler)` calls `saveOrUpdate(product, handler)`. Overload resolution picks that same private method over the generic one in the base class, so it recurses without end. Calling `super.saveOrUpdate` fixes it. Renaming the method would also work, but it would scatter the intent, and the explicit `super` call says what was meant. While I'm there I'll apply the same lambda rename across the product, sale-item, purchase-item and purchase-order helpers and inline the product `deleteAll` the same way.

The misleading public names also need fixing. `findProductById` in the purchase-item helper returns a `PurchaseItem`. `listProductByLike` searches purchase orders. The list-by-id methods take an order id, not an item id. Renaming `findProductById` and `listProductByLike` breaks their callers, so every call site in the other files needs updating and checking.

Tests should confirm that a single product saves and can be read back with no stack overflow, that `deleteAll(Class)` empties the table, and that `delete` with an unknown id leaves the data untouched.